On Android 8 through 10, opening the Kundali dashboard (and many other screens) wipes out every other system UI visibility flag on the window, because the code meant to turn off the light navigation bar overwrites them all. The other flags should be kept, and only the light navigation bar should be turned off. Separately, the dashboard shows the profile name even when no profile is selected, and it should stay hidden then.

In KundaliDashBoardActivity, the branch for API 26 up to, but not including, R assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to window.decorView.systemUiVisibility. That replaces whatever bits were already set, such as layout or status-bar flags. It also turns the light nav bar flag on, while the R branch clears it by passing 0 for the appearance. The right approach is to read the current value and AND it with the inverse of that flag. That clears only that bit, keeps the others, and matches what the R-and-later path does. Many activities copy this same block, so I'll apply the same fix to them and reword their comments. Re-applying the fix is harmless, since clearing a bit that is already clear does nothing.

The same file has a second bug. In the no-current-profile branch of the observer, profileName is set to VISIBLE. It should be GONE so that no empty or stale name shows. A test on an O–Q device or emulator should preset some other flag, then check that after this runs that flag is still set and the light nav bar bit is clear. Another test should check that profileName is GONE when no profile is selected.